The user compound screen's adapter provider still reads the activity's old layoutTypes collection, which now goes by viewTypeLayouts. The provider must read the renamed collection so the screen builds, and its view type count and per-type layouts must stay exactly as before.

Today the provider reads this.activity.layoutTypes in two places. getViewTypeCount returns that collection's size when no patch handles the call. The per-type method returns layoutTypes.get(viewType). The activity's field is now viewTypeLayouts, a plain rename like the ones in the other listeners and holders (products to productList, comment to commentItem). So I swap the reference in both places and leave the PatchProxy calls, their ids and the Integer casts alone. I don't add an alias or accessor on the activity, since the other callers read the field directly.

The data is unchanged. It still needs an entry for every type the compounds carry (3, 6, 7, 8 and 9), and its size is still what getViewTypeCount reports. I should check that nothing else still reads layoutTypes. A test should confirm the count equals viewTypeLayouts.size() and that each of those types maps to its layout.